Each time a user picks an autocomplete suggestion, the address lookup starts a brand-new background thread pool that is never shut down. Repeated picks pile up idle threads and waste resources. Lookups should run on a shared, reused pool of background threads.

When a suggestion is chosen, the anonymous lookup task is started with executeOnExecutor, fetching autocompleteResult.getNextUrl(). Its onTaskCompleted callback hands the Address to setAddressResult. The executor passed in is Executors.newSingleThreadExecutor(), created on the spot. Nothing keeps a reference to it or calls shutdown, so every selection leaves behind a fresh executor. Its worker thread probably lingers, because a single-thread executor keeps its core thread alive.

I could keep one single-thread executor in a field and shut it down when the activity is destroyed. That adds lifecycle code for no real gain. AsyncTask.THREAD_POOL_EXECUTOR is already a shared pool that the platform manages, and it still lets the lookup run apart from the serial default. I only need the android.os.AsyncTask import. I should check whether the Executors import is still used elsewhere in the file. The setText that follows the call is left as it is. A test should select several suggestions quickly and confirm that each result still reaches setAddressResult and that the thread count does not keep growing.